Several Koin definition classes, such as the login view model definition, build an object into a temporary local variable and then immediately return it. This adds noise for no benefit. Each `invoke` should return the constructed instance directly, with behaviour and argument order unchanged.

Right now `LoginViewModelDefinition.invoke` resolves AuthRepository, SessionRepository, ProfileRepositoryInterface, PreferencesManager and Application through `scope.get`. It passes them to the LoginViewModel constructor, stores the result in `vm`, and returns `vm` on the next line. The local does nothing: it is never read again, has no type annotation, and is not checked. The same pattern appears in the Settings, Exertion, CurrentActivityLevel, Reader and Faqs view model definitions and in the HealthProfileRepository definition. I want to clean them all up together so they read the same way.

I'll make each constructor call the return expression. I'm not converting the functions to expression bodies, because that would touch more lines than needed. The order of the `scope.get` calls has to stay exactly as it is, because the existing comments say it must follow the constructor. Resolution happens at the same moment as before, so an unbound type still throws at the same point. No new test is needed. The existing module checks or the app wiring should still resolve every definition.